The password-change screen's background task carries a few oddities that obscure what it does. It starts by passing an empty String array it never uses, hands its result to the superclass through a pointless cast to String, and styles the loader window with a bare 0. The code should say plainly what it means, with the loader background stated as transparent, and behaviour otherwise unchanged.

In UbahPassword the getdata task is started with execute(new String[0]). It reads encryptedData from the field, not from its parameters, so the empty array carries nothing. In onPostExecute the Object result is cast to String only to be passed straight to super.onPostExecute. The real outcome travels through the status field, so the cast only adds a way to throw a ClassCastException if a non-String ever came back. In the pre-execute step, AppHelper.setWindowBackground gets a local int style = 0, which reads like a style resource id rather than a color. Since 0 and Color.TRANSPARENT are the same value, naming it Color.TRANSPARENT (with the android.graphics.Color import) keeps the behaviour and states the intent.

I am keeping the rest as it is. encryptedData still has to be set before execute. The gravity and content-view calls still come after show. The "Ok"/"Error" branching is untouched, so any other status still leaves the form open. The same cleanup applies to the matching tasks in the other screens: OTPUbahPass, Profil, Kategori and the rest. A test should confirm that the loader still shows centred with a transparent background, that "Ok" still opens OTPUbahPass, and that the dialog is dismissed in every case.